ContextNode's accessors have misleading names. getConsentManager returns a Translator, getContentRepository returns AlertDialogs, getNavigationHost returns a UserProfileRepository, and the others are similar. Call sites read wrongly and invite mistakes. Each accessor should be named for what it actually returns, with behaviour unchanged.

In the discard-post confirmation in PostItemBinding, the screen context is asked for getConsentManager() to get the Translator. The AlertDialogs are then taken from getContentRepository(). Neither name matches what comes back. The names come from ContextNode itself, which exposes several misnamed accessors. getAdRegistry returns AppConfig, getAdComponent returns a ConditionEvaluator, and getNavigationHost returns the UserProfileRepository. The fix is to rename these accessors in ContextNode to getTranslator, getAlertDialogs, getAppConfig, getConditionEvaluator and getUserProfileRepository. I am not adding aliases, because keeping the old names would leave the confusion in place.

The bodies stay the same, so behaviour stays the same. The one odd spot is that getAlertDialogs still reads services.app.permissions; I'm leaving that field alone. Every caller has to move to the new names, including ContactsAddCallback, ChannelResetOrderBinding, FormInsertBase, PluginWebController, LanguageListViewModel and probably others. Compilation catches any caller that is missed. A test only needs to check that the dialog still shows translated texts.